The synthetic default-arguments constructors across the codebase take their marker parameter as an opaque type named `snc`. Readers can't tell what it is, and it doesn't match Kotlin's real marker type. Make these constructors use Kotlin's standard default-constructor marker type.

In MarketplaceInformerModel, the five-argument constructor takes a bitmask i. Bit 1 nulls str and bit 2 nulls str2, then it delegates to the three-argument constructor with str3 as description. Its last parameter is typed `snc`, a name whose meaning is unclear. The parameter is never read. It only keeps the signature apart from the ordinary constructor, and that is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. I would rather point every signature at the real type than keep a local class or wrap it, because the Kotlin type says what the parameter means and that needs no extra comment.

The edit is one import plus the parameter type. The mask logic stays the same. The same swap is needed in RouteRegistry, TokenKeyValueStore, Capabilities and its Companion, AllPurchasesCatalogFilter, AdminPanelComponent15, ProductPromo, CatalogProductDetails and ComposeHostBase. Any caller that passes an `snc` value, probably always null, still needs a look, and so does whether `snc` itself can then go. A test should pin down that masks 0 through 3 give the expected description, partnerType and other field.